Tapping a chat notification whose URL contains "filetype=modelplayer" crashes the chat screen when that URL has no "activityBaseinfo.activity_id=" parameter. Such notifications should be handled without crashing. The event reply screen should still open when the activity id is present.

When a notify item's URL contains "filetype=modelplayer", the click handler in ChatActivity splits the URL on "activityBaseinfo.activity_id=" and takes element [1]. That element only exists if the marker appears in the URL. Otherwise the split returns a single-element array, and the index throws ArrayIndexOutOfBoundsException, which kills the activity. When the marker is present, the second split on "&activityBaseinfo.isJoin" already tolerates a missing suffix, because its [0] always exists. The fix is to check url.contains("activityBaseinfo.activity_id=") before extracting. The activityId assignment and the intent to EventsReplyActivity go inside that check.

When the marker is missing, the tap now does nothing for these notifications. I am not sending them to the else branch, because that branch is probably meant for non-modelplayer notify URLs. A test should pin down two cases. A modelplayer URL without the id does not crash and does not start EventsReplyActivity. A URL with the id still passes the correct "chatactivitynotify" extra, cut before "&activityBaseinfo.isJoin" or running to the end of the URL when that suffix is missing.